The reservation test covers the reminder being held while charging and the auto-cancel dropping the reservation. It never checks what happens on the next periodic reservation check after that. We want to confirm that the check keeps itself scheduled and does not bring back the reminder.

The current test reserves for "driver01", fires alarm 36001 and runs through the auto-cancel. It then asserts the canceled-reservation notification text and the dialog about the 20-minute auto-cancel, and stops there. The reservation set up with reserve() probably still exists on the server side, because auto-cancel only drops it in the app. That leaves a risk: the next run of the periodic check, alarm 36000, could reload that reservation and arm the reminder alarm again. It could also fail to re-arm itself, which would silently stop the checks.

Only the test is involved, so I extend the existing scenario instead of writing a new one. That way the state after the cancel is the real state the app reaches. After the dialog assertion, I fire 36000. Then I assert that the alarm map, as a string, is exactly "{36000=5}". That single entry pins both halves: the check re-arms, and 36001 is absent. I also rename the test so the name says the check re-arms.